The meeting-analysis loader builds its HTTP request through a builder type and calls whose names are unclear: `g`, `.g()`, and a row of `.a(...)` calls, ending in `.a().b(...)`. The same file already imports `OkHttpUtils` and `StringCallback` by their readable names. The request code should use that library's named API too, so it is clear which call sets the URL, the tag, each parameter and the execution. The behaviour must stay the same.

Right now `MeetingAnalysisModelImpl` starts the request with `OkHttpUtils.g()`. It then chains `.a(...)` to set the URL, to attach `object` as the tag, and to add `keyCode`, `orgId` and `currentYear`. The only thing telling these apart is the argument count and type. `type` is added only when it is not "全部", and the request is sent with `.a().b(new StringCallback(){...})`. Everything else in the file already uses named types (`StringCallback`, `okhttp3.Call`), so this chain is the part nobody can read. The related API and model classes need the same cleanup, and they should all use one vocabulary.

I'll map each call onto its plain OkHttpUtils name. The builder becomes `OkHttpUtils.post()`, which returns `PostFormBuilder`. After that come `.url(...)`, `.tag(object)`, one `.addParams(...)` per field, and `.build().execute(...)`. I am assuming `.g()` is the POST entry point here. The neighbouring study-analysis and wish-add code map the same builder to `post()`, while the course list's other entry point maps to `get()`. That assumption should still be confirmed. I keep `builder` as a local variable instead of one fluent chain, because the optional `type` parameter has to be added conditionally. The parameter order, the "全部" check, and the callback's `onError`/`onResponse` bodies stay as they are. A test should check that a request with type "全部" carries no `type` field and any other value carries it. It should also check the method is POST, the URL is unchanged, and the tag is still `object`, so that cancelling by tag keeps working.